On the invoice create form, several things go wrong. An out-of-range discount is not caught with the discount error dialog. A rejected save, such as a duplicate invoice number, probably loses the discount the user typed. The saved invoice's net balance does not reflect the discount. After a successful save, the app does not reliably move on to that invoice's preview. Users lose work and get wrong totals.

The create-invoice test today only covers part of the flow. It checks that a duplicate number like INV-0001 is refused, then saves INV-0002 and checks the number and Draft status. It never touches the invoice-wide discount field, which lives under total_disc_lay because item rows reuse the discount id. It never checks the stored net_balance or what happens after the success alert is dismissed.

The fix is in the form code and still needs a look. The test has to pin down the behaviour, and there are four things to cover. Typing 999 into the discount must raise GlobalVariables.discount_error_dialog. After the duplicate-number alert is dismissed with ok(), the field must still read 4. The stored invoice must carry net_balance 6.00 alongside INV-0777 Draft. Finally, dismissing the saved alert must start the preview, whose title reads INV-0777.

The estimate and recurring tests make the same discount-survives-failed-save checks. That suggests one shared flaw in the form code, probably where a failed save rebuilds the form. The mail count must stay unchanged, since saving a draft sends nothing. Each alert needs an explicit ok() before the next step, so the form is never used while a dialog is still open.